The meeting-detail tests repeat the same enrolment form steps (open the form, type company, contact and phone, press confirm) by hand, which makes them long and easy to get subtly wrong. The over-meetings test also starts from a deleted stored city rather than the nationwide "全国" choice real users make. It then checks the saved city by meeting id, which may not pick the record it just sent. I want these tests shorter and focused on the form checks, running from the nationwide city, and checking the exact enrolment they submitted, found by its phone number.

Both enrolment tests in MeetTest drive the same dialog. They click tv_booth_reservation, take ShadowDialog.getLatestDialog(), set et_com_name, et_person_name and et_person_number, and click yes. The first test also fills et_remark. The second test does the whole sequence twice: once to get a success toast and again to provoke the "该手机号已提交过，请勿重复提交" toast. That is a lot of copied view plumbing, and any change to the form layout has to be fixed in several places.

The second test has two weaker spots. It clears HeadCityName with Hawk.delete. A user never gets into that state in normal use; the nationwide choice is stored as "全国". So the test checks a path users do not take and skips the one they do. It also checks the stored city with backend.find("meet_enrolls", "mid", "2"). If more than one enrolment for meeting 2 is in the backend, that lookup may return a row this test did not write. The phone number is the field the test controls, so lookup by phone ties the assertion to the submission just made. The first test already does it that way.

I'll pull the form steps into a small static helper. It opens the form, fills company, name and phone, presses yes, and returns the Dialog. Returning the dialog matters because the second test keeps editing the same form after the validation toasts. Remark stays out of the helper. It is optional, so the first test no longer fills it, and submission should still succeed without it. I considered a helper that asserts the toast too, but the two tests wait for different toasts and the second one needs intermediate asserts, so a plain fill-and-send helper fits both.

For the over-meetings test, passing an empty name to the helper covers the "请完善信息" case in one call. The test then sets name and a bad phone to get "请输入正确的手机号码", then fixes the phone and waits for "报名成功，我们会尽快与您联系". I'll switch the number to 13800000003 and use it both for the submission and for the final backend.find by phone. The assertion stays that the stored city is the empty string, now with "全国" as the starting city. If the app does not store an empty city for "全国", this test should show it. I'm dropping the second submission and its duplicate-phone toast check. That narrows this test to form checks and the stored city, and duplicate rejection is no longer asserted here.

In the first test, the inline JsonElement local folds into a single assertEquals chain. That leaves the com.google.gson.JsonElement import unused, so it goes. Everything after the enrolment stays the same: the phone dialog, sharing, the hidden button on meeting 4, and the ended meeting 8.

The tests should pin down four things. The form closes after a valid submission. Each validation toast appears for missing fields and for a malformed phone. The success toast text differs between booth reservation ("展位预订成功…") and enrolment ("报名成功…"). The stored city is "南京市" for a city user and empty for a nationwide user, each found by the phone number the test typed.